Argument failures in this codebase are raised through a scatter of look-alike helpers spread over several classes, each with its own naming. In the SumUp Tap to Pay provider, the checks for an old Android version and for missing credentials go through one of these. They should use the single shared argument-error helper the other payment providers are moving to, so construction failures behave and read the same everywhere.

The SumUpTapToPayProvider constructor has two guards that run before anything is built. One fires when Build.VERSION.SDK_INT is below SDK_MIN_API, with a message naming Android 11 (API 30) and the device's API level. The other fires when config.getRegisterToken() is empty, with the message "SumUp is not configured: no API key and no register token". Both call Conditions.throwIllegalArgument. Other providers, including EvvirixCashlessProvider and PaytenSoftPosProvider, and several protobuf enums are being pointed at ArgumentErrors.fail. I switch the import and the two call sites here to match and keep both messages word for word.

I leave each guard where it is, so a device that is too old still fails before any bridge is built or warmed up, and missing credentials still fail at construction. I don't rewrite them as plain throw statements the way IppAddress now does. The aim is one shared helper, and the other providers use it. Neither guard has a return or a throw after the call, so I need to confirm that ArgumentErrors.fail always throws and never returns. A test should check that each condition throws IllegalArgumentException with the exact message.